Each thruster model hard-codes the full-brightness packed light value for its glow part in a different form: a decimal literal, a bit-shift expression, and a hex literal. They should all use the game's standard named full-bright value, so the intent is obvious and the three stay consistent.

In NormalThrusterModel, the glow part renders with the raw decimal 15728880. A comment above it says the glow is always drawn at full brightness. The small vector thruster expresses the same thing as 15 << 20 | 15 << 4, and the normal vector thruster uses 0xF000F0. As far as I can tell, all three work out to the same packed light: block and sky light both at 15. A reader can't see that from the decimal form, though, and magic numbers like these drift apart easily. Minecraft already provides LightTexture.FULL_BRIGHT for this purpose. Referencing it is cleaner than a local constant or a shared helper, because it is the vanilla idiom and it follows any change upstream.

For each of the three models I import net.minecraft.client.renderer.LightTexture and pass LightTexture.FULL_BRIGHT in place of the literal. Nothing else changes: pose scaling, overlay and color stay as they are. If the constant matches the literals, rendering output should be identical. A quick in-game check that the glow still renders fully lit in darkness would confirm that.